Fragments in the GrowMoney feature each look up GrowMoneyDependencies from the application context through a different helper, such as resolveDependencies, getFeatureDependencies, fromApplication, featureDependencies and get. This is inconsistent and hard to maintain. Every fragment should obtain these dependencies the same way, through Hilt's standard entry-point access.

Right now ILPSignUpEnterAmountFragment.initDependencyInjection calls an extension, resolveDependencies<GrowMoneyDependencies>() from di, on the application context. It then passes the result to DaggerGrowMoneyComponent.factory().create along with the fragment and injects. Sibling fragments reach the same object through many different helpers, and those helpers come from several packages: di, dependencies, util, o. I can't tell what each helper does internally, so the calls may not behave the same. Hilt already provides EntryPointAccessors.fromApplication(context, Class), which returns the entry point typed as the requested class. I'll use that in every fragment instead of picking one of the custom helpers as the winner.

In this file, I'll swap the call, import dagger.hilt.android.EntryPointAccessors, and drop the di.resolveDependencies import. The component wiring stays the same. This only works if GrowMoneyDependencies is a Hilt @EntryPoint installed in SingletonComponent, and I still need to check that. Once every caller is converted, the old helpers are probably unused and can be removed. A test should launch the fragment under Hilt and confirm its injected fields are populated.